After someone publishes a note from inside a group and comes back to that group screen, the new note does not appear. The list only updates after a manual pull-to-refresh. Users expect to see their note in the group as soon as they return from publishing.

Today the group screen, TopicContent, loads its list in initData. That load is reached from the pull-to-refresh path, and probably from the initial setup, but nothing runs when the publish screen finishes. So a successful post leaves a stale list until the user refreshes by hand. The test covers this up by calling group.onRefresh(null) itself. I want TopicContent to override onActivityResult and call initData when requestCode is 1 and resultCode is RESULT_OK. Reloading in onResume would also work, but it would refetch every time the screen comes back to the front, even after a cancelled publish. I still need to check that the publish screen is launched with request code 1 through startActivityForResult, and that it sets RESULT_OK on success.

The test should stop faking the refresh. Instead, it should deliver the result with shadowOf(group).receiveResult(publish, RESULT_OK, null) and then wait for one row to show in lv_hot_list. That pins down that a successful publish alone brings the note into the group.